The service notification code no longer builds against the current data-store and settings APIs. Box availability is now read as a property rather than called, the coin icon helper can return no bitmap, and the service notification update calls an unclear builder method instead of producing the notification properly. The notification also decides whether to show the cash box container from a preference, while the in-app cash box button uses the cash box feature setting, so the two can disagree. The notification should compile, update reliably, and show the cash box exactly when the in-app button does.

Today NotifyHelper reads box availability by calling AppDataStore.CashBox.isAvailable() and AppDataStore.PopPopBox.isAvailable() in the drawable and text helpers. The same accessors are being turned into properties across the project: CashBoxButtonView, AttendanceBoxButtonView, BubbleTipsHelper and LandingHelper all switch to the property form, and ZenrovelSDK.isInitialized and CashPopControlService.isInitialized follow the same pattern. Once AppDataStore exposes isAvailable as a property, the call form here stops compiling, so every use in this file has to drop the parentheses. The behaviour does not change; the cash box and pop pop box drawables and the "1"/"0" texts still depend on the same availability, with inspecting mode still overriding to the off state.

The cash box container visibility is the one real behavioural point. The notification currently shows notify_ly_cash_box_container based on PrefRepository.CashBox.useCashBox, but CashBoxButtonView and BubbleTipsHelper.isCashBoxTip gate on AppConstants.Setting.CashBox.useCashBox. Reading a different source means the notification and the in-app button can disagree about whether the cash box exists at all. I want the notification to use AppConstants.Setting.CashBox.useCashBox, so a single setting drives both. I'm leaving the ticket container on PrefRepository.Ticket.use and the pop pop box logic alone; they aren't part of this mismatch. Whether PrefRepository.CashBox.useCashBox has any other readers still needs a look before anyone removes it.

makeNotifyCoinBitmap returns the result of context.getFillPointIconBitmap in the inspecting branch, and that helper probably now yields a nullable Bitmap. Rather than forcing a non-null assertion, which would crash the notification update if the bitmap can't be created, I make the function's return type Bitmap? and let the caller handle null. The other branches need checking to confirm they type-check against the nullable return, and the call site that feeds this into the RemoteViews needs a look to be sure a null value is acceptable there.

In updateServiceNotification the builder from getServiceNotification(context) is finished with a method named b(), which is unclear; the standard way to produce the Notification is build(), and that is what notify should receive. The surrounding try/catch and the log lines stay as they are, so a failure still logs that the service notification isn't registered instead of throwing.

Other files change in step and need to agree: the toVisible extension is now called on the view, LandingHelper handles the new FROM_NOTIFICATION landing type as a no-op in its when, and the attendance tip date field is renamed to showAttendanceBoxTipsDateTime. A test should pin down that the cash box container is VISIBLE exactly when AppConstants.Setting.CashBox.useCashBox is true, regardless of the old preference; that the cash box and pop pop box drawables and texts follow isAvailable with inspecting forcing the off state; and that updateServiceNotification posts a built notification under getServiceNotifyID().